The item stat names don't match how the values are used. The stat that heals the actor and adds to max HP is called attack. The one that restores SP is called defense. The one that adds to attack is called hp, and the one that adds to defence is called mp. Every caller reads wrongly. I want each stat named for what it does, with no change in game behaviour.

Item reads four shorts after the description and stores them in order as attack, defense, hp and mp. The callers show what each value really is. The first one feeds healActor and the maxHp sums in GridUnit. The second feeds restoreSp and the energy sum. The third is added to attack in combat and in the equipment screen. The fourth is added to defence. The root cause is that the field names are shifted against the stream layout. I'll rename the fields so the read order becomes hp, energy, attack, defense, then speed. I'm choosing this over reordering the reads, because the reads must follow the data format and must not move.

This is a pure rename, so every caller has to switch to the matching new name: getHp becomes getAttack, getMp becomes getDefense, and the direct item.attack and item.defense uses become hp and energy. GameCanvas reads item.hp and item.energy directly, so those two stay package-visible, and attack and defense can become private. The type-3 item sets trainingSkillId from the second short, which is now energy. I'm keeping that as it is, but it probably deserves a look. A test should parse one record and check that each getter returns the short at its stream position. It should also check that healing, max HP, SP and the equipment bonuses come out the same as before.